The video player seek bar picks its edge-line inset and delimiter stroke width from a tablet check. Other large-screen devices that aren't recognised as tablets, such as landscape-only or TV-style devices, fall back to the thinner phone sizes. Every device that isn't a phone should get the larger sizing, matching the rest of the app's large-screen layouts.

In TivoSeekBarWidget, the inset for the two edge lines is chosen in both branches of the VIDEO_PLAYER_UX_IMPROVEMENT feature check. The paint setup that picks the delimiter stroke width makes the same kind of choice. Each of these asks AndroidDeviceUtils.isTablet, giving 6f or 12f on a tablet and 4f or 8f otherwise. So any form factor that isn't classified as a tablet gets phone dimensions, even though its bar is likely drawn at large-screen scale. The edge lines and delimiters then look undersized, and a thinner stroke at a smaller inset doesn't match the rest of the large-screen seek bar.

The fix is to make the test "not a phone" rather than "is a tablet", and to do it the same way at all three sites. The same swap is being made in ContentCardView, AudioAndSubtitlesPopup and VideoPlayerTopControls, which replaces isLandscapeOnlyDevice there, so the form-factor decision comes from one predicate. I keep the numbers as they are. Only device classification changes, and the feature-flag branches keep their separate line geometry. To pin this down, a test should check that a phone still gets 4f and 8f, and that a tablet and a non-phone, non-tablet device both get 6f and 12f, with the flag on and with it off.